Several service methods copy an object through a JSON round trip into a local variable and then return that variable right away. The temporary variable adds noise and gets flagged by static analysis. The methods should return the converted value directly, with behaviour unchanged.

In buildUpperOrder, the UocPebUpperOrderAbilityBO is serialized with JSON.toJSONString and parsed back as a PebExtUpperOrderAbilityBO. The result goes into pebExtUpperOrderAbilityBO, which is returned on the next line and never used otherwise. The caller then swaps out the childOrderList of that copy. The same "assign, then return at once" pattern appears in other service impls, such as the third-auth list, logistics relation, third-bind paging and button settings mapping. So this is a cleanup across the codebase to satisfy the rule about unnecessary local variables before return. It is not a fix to this method alone.

I will return the JSON.parseObject call directly. I will not change the copying approach, for example to a bean copier. The JSON path maps fields by name across classes that differ, and a null input still gives a null result. Switching approaches would change those edge cases. Behaviour has to stay identical, so existing tests of buildUpperOrder's callers are enough. At most, a test could check that the fields and childOrderList are still carried over.